The player's event callbacks are named after ad and error moments that don't match the event they receive. In the player view model, onAdBreakEnd takes a TimeEvent, onAdBreakStart takes a CountEvent, onErrorReceived takes a LabelEvent, and onWindowChanged takes a WindowEvent. Other classes use different names for the same event type. This makes it hard to tell which event drives which handler, and easy to wire logic to the wrong one. Each callback should be named after the event type it handles, the same way in every listener, with behaviour unchanged.

In PlayerViewModel2 the handlers are overrides with misleading names. onWindowChanged reads WindowEvent.height to update bufferPercent. onAdBreakEnd receives a TimeEvent and sets the active state from playbackState.playing and enabled. onErrorReceived receives a LabelEvent and calls showInterruptedState. onAdBreakStart receives a CountEvent and sets pendingResume. onPlaylistItemChanged clears cues and resets the timeline when the index changes. The names also disagree across classes. AutoHideController's onAdBreakStart takes a TimeEvent, while here it takes a CountEvent. A PlaylistItemEvent arrives as onPlaylistItemChanged, onItemChanged or onAdBreakFinished depending on the class.

I could pick better semantic names, but the same event type already carries contradictory meanings in different implementers, so no single descriptive name fits everywhere. Naming each method after its event type (onWindow, onTime, onLabel, onCount, onPlaylistItem) is the only scheme that stays consistent. It also makes a mismatch visible at the call site. Only the method names change in this class. The bodies stay as they are.

Because each of these is an @Override, the listener interfaces and every implementer have to be renamed together or the build breaks. That includes AdPlaybackViewModel, AdAvailabilityViewModel, ErrorViewModel, PlayerViewModel, AutoHideController, AdViewModel and JsPlayerController. Comments here still mention onPlay, onProgress and refreshActiveState, and those references still need a look for accuracy. A test should send each event type and check the existing effect. A CountEvent should set pendingResume, a LabelEvent should trigger the interrupted state, and a PlaylistItemEvent should empty cues.